Other parts of the app have no way to tell whether a flow is still open that will end on a particular destination screen. Something outside the flow needs to check this, for example to avoid acting as if that screen were idle while a user is still choosing publications that will land on it. The answer should survive beyond the flow's own objects.

UserSettings today wraps SharedPreferences with typed getters and setters and keeps its key names as private constants in the companion, such as TIP_PREFIX for per-tip flags. Nothing records whether a flow aimed at a given destination screen (one of the DESTINATION_SCREEN_... names) is still running. PublicationsViewModel holds a destination, but that lives only inside the view model, so other code cannot ask about it. I am following the tip pattern: a prefixed boolean key per screen name, which gives isScreenPending(screen) and setScreenPending(screen, pending). The flag defaults to false and is written with apply(). I prefer a per-screen key to a single stored value because more than one flow may be pending at once.

The flag is set from PublicationsViewModel.destination's setter and cleared in onCleared. One edge case is a destination reassigned to another screen: the first screen stays marked. Another is a process death that skips onCleared: the flag stays true after restart. The callers that read the flag probably still need a look. A test should check that a set flag reads back per screen, that a cleared one reads false, and that an unset one defaults to false.